Generated binding classes such as FragmentFoundHandpickListBinding get their default component from DataBindingUtil.i(), a call whose name says nothing about what it returns. The comments repeat the same opaque name. Anyone reading or maintaining the inflate and bind helpers should be able to see, without digging further, that they pass the default data-binding component.

Right now the two-argument-plus-flag inflate, the single-argument inflate and bind(View) in FragmentFoundHandpickListBinding each forward to their deprecated overload. The component they pass is whatever DataBindingUtil.i() returns. The comment above the first inflate names that same call, so it tells a reader nothing. The behaviour is fine. The problem is the name: nothing in i() says it supplies the default component. I will point every call at DataBindingUtil.getDefaultComponent() and update the comment to match. The parent and attachToRoot values keep passing through unchanged.

This is a rename across many generated binding classes. LayoutMainVpFrTabBinding, FrChildLectureBinding, ItemChoiceHeaderBinding, the dialog bindings and the item bindings all need the same edit. Any other caller of i() in the project still needs a look. I also need to confirm that getDefaultComponent() exists on DataBindingUtil and returns the same thing. A test should check that inflate and bind still hand the default component to the deprecated overloads.